Converting a media source map from React Native fails, or yields an unusable object, whenever it contains a player usecase. The usecase field is abstract, so plain Gson cannot build it. The map's "type" value ("overlay", "embed", "ziggo", "native-overlay") should select the matching concrete usecase, with a missing type treated as "embed" and unknown values rejected clearly.

Right now the shared lazy `gson` is a bare `Gson()`. When it deserializes something whose declared field type is `PlayerUsecase`, it has no idea which concrete class to build. Gson cannot construct an abstract type or interface the normal way, so the JS-side usecase never becomes a real `RNOverlayUsecase`, `EmbedUsecase`, `ZiggoUsecase` or `NativeOverlayUsecase`. I want polymorphic deserialization keyed on the JSON "type" field.

Since everything already goes through the single lazy instance, I'll build it with `GsonBuilder` and register a `JsonDeserializer<PlayerUsecase>`. It reads "type", picks the class, and hands off to `context.deserialize` with that concrete class so the subclass fields still use default reflection. That call doesn't recurse into my adapter, because the requested type is the subclass rather than `PlayerUsecase`. An absent or JSON-null "type" defaults to "embed". That mirrors the existing "missing means url" rule for media sources, while unlisted values throw `IllegalArgumentException`. The error message mentions "Theme", which is unclear but kept as is. Tests should cover each of the four type strings, missing and null type defaulting to embed, and an unknown type throwing.